Notes are being moved onto a single model type, `NoteBundle`, and most of the app (view models, note lists, widgets, drawing launcher) already hands `NoteBundle` instances around. The shared switch-style callback still assumes the older `Note` type for its `extra` and `item` values and for the note-sync hook. Once callers pass the unified type, opening a locked note from archive, backup, calendar, search, trash or the checklist launcher fails, and so does syncing an edited note. These flows should keep working with the unified note type, with no behaviour change for users.

Right now the callback's `syncNote` override takes a `Note`, and it casts its stored `extra` to `Note` to get the original note before reconciling attachments through `ImageUtils.syncFiles`. The dispatch switch does the same in several branches. The password-dialog branches for the archive, backup view, calendar, second calendar, search results, trash and checklist launcher targets all pass `(Note) extra` into `LockHelper.showPasswordDialog`. Cases 7, 10 and 15 cast `item` to `Note` before using it.

The producers have moved on. The on-pause view model's `originalNote` and `editableNote` are being retyped to `NoteBundle`, the note list builds a `NoteBundle`, and the widget updater reads a `NoteBundle` from its entry pair. If this class keeps casting to `Note`, the first object that reaches it throws a ClassCastException at runtime, or the code simply stops compiling where types are now checked. The fix is to make every cast and the `syncNote` parameter use `NoteBundle`, then drop the `Note` import, which nothing here needs anymore.

I could put a small conversion step in each branch that turns a `NoteBundle` back into a `Note`. That would keep two parallel models alive and copy fields at every call site, which is the duplication this consolidation is meant to remove. I could also widen the casts to `Object` and let `LockHelper` sort the type out, but that only pushes the unchecked cast somewhere harder to see. Retyping in place is the smallest change, and it matches what the other callers are doing.

Other code has to line up with this. `syncNote` is an override, so the interface that declares it must take `NoteBundle` as well, and every implementer needs to follow. `LockHelper.showPasswordDialog` has to accept a `NoteBundle` in its note slot. I still need to check its signature, along with anything it forwards the note to. The calls to `getAttachments()` and `getPlainNote().keyword` only hold if `NoteBundle` exposes them with the same meaning. The DispatchRunnable and note-list code both use those calls on `NoteBundle`, so that looks fine, but I'll confirm that `getAttachments()` returns something `syncFiles` accepts. Whatever fills `extra` and `item` for these case numbers also has to be producing `NoteBundle` objects now. That is probably already true given the callers I've looked at, but I want to verify each creation site.

On edge cases: the null checks in cases 7, 10 and 15 stay where they are, and casting null to `NoteBundle` is harmless, so a note that failed to load still shows no dialog and sets no keyword. The `(NoteBundle) extra` casts in the password branches are unguarded, just as the `Note` casts were. A null `extra` passes through to `showPasswordDialog` as before, and a wrong type would still fail loudly.

A test should fire each affected case with a `NoteBundle` in `extra` or `item`. It should check that no ClassCastException occurs and that `showPasswordDialog` gets that same instance with request code 10. It should also check the affinity for each target: `Launcher` for the checklist activity and `Default` for the fragment targets. For cases 10 and 15, it should confirm the search keyword ends up on the plain note. It should confirm that a null `item` produces no dialog. Finally, it should confirm that `syncNote` given two `NoteBundle`s passes both attachment lists to the file reconciliation.